The no-argument callbacks in the compose UI code use the unclear interface z8.a_2 instead of Kotlin's standard Function0. That makes the code hard to read and awkward to pass ordinary Kotlin lambdas into. Callback fields, parameters and implementations should use the standard zero-argument function type everywhere.

TextButtonContent keeps its onConfirm callback as a z8.a_2. It takes that type in its constructor and reads it back into a local before switching on the variant. The same type appears in other lambdas in the project. DelegatingContentLambda, CartItemRowWrapper and the constructors of ScreenContentLambda take it as a parameter. ShiftDialogAction, PaymentToggle and CartItemActions implement it. The name says nothing, and it keeps these classes from interoperating directly with plain Kotlin function values. I'm replacing it with kotlin.jvm.functions.Function0 and not adding an alias or adapter. An adapter would leave two parallel types and would mean wrapping at every call site.

The change has to land across all of these files in one step. A class that implements Function0 has to be accepted wherever a z8.a_2 was expected before. Casts have to change too, such as the cast of content in ScreenContentLambda's screenId 0 branch. Comments that mention the old type need updating. I still need to check any callers that construct these lambdas with raw z8.a_2 instances. In TextButtonContent I won't touch the swapped-int constructor order. A test should confirm that onConfirm fires when the button is clicked, for each variant.